Changing the border widths on the border layout after it already has a size does not redraw the border correctly. The inner cut-out keeps the old widths until the next size change. Border changes should take effect right away, so the ring matches the new widths and the new child padding.

Right now the inner rectangle (innerRect and innerRectF) is built only in the size-change path, from borderLeft, borderTop, borderRight and borderBottom and the new w and h. The comment there even admits that borders set later only apply on the next size change. setBorder updates the fields, the padding and the paint colors. It never rebuilds the inner rect and never invalidates. So children move inward with the new padding, but the drawn ring still uses the stale widths, and nothing triggers a redraw either.

I'll rebuild innerRect and innerRectF inside setBorder from layoutRect's width and height, then call invalidate(). If layoutRect is still null, the view hasn't been sized yet, and the size-change path will pick up the widths later, so I skip the rebuild in that case. I'm not requesting a full relayout. setPadding already handles the child positions.

The size-change code appears to guard these rects with synchronized(this), probably for a drawing thread, so I'll use the same lock here. The comment in the size-change path needs to be updated to match.

A test should set a size, change the border, and check that the inner rect reflects the new widths without any further resize.